The settings keys in AdManager have names that do not match their use. The download prefix and the preview video prefix are read through names like videoTranscodeUpdateKey and videoOpenUpdateKey, which misdescribe what the stored values are. That makes the preview screen hard to follow and easy to wire wrong. The names should say what each value is, and behaviour should stay the same.

In VideoPreviewActivity, the download URL is built from the preference stored under AdManager.videoTranscodeUpdateKey plus the video's zip name, with "" as the default. The player's media URI is built from the value under AdManager.videoOpenUpdateKey plus the video link, with "empty" as the default. Those identifiers suggest transcoding and update settings, but the values are URL prefixes. The download one is the prefix for a template zip. The player one is the prefix for the video that opens. I am renaming the fields in AdManager to videoTemplateUrlKey and videoOpenUrlKey. The string values "String_V_T_U" and "String_V_O_U" stay as they are, so data already saved in preferences still resolves.

The rename has to be applied everywhere at once, or the build breaks. That covers the thumbnail key in VideoAdapter, the policy key in PPolicyActivity, the success-code constant used in SplashActivity and MainActivity, and the base URL and credential fields in RetrofitFactory, SplashActivity and the test base class. There is no runtime change to test. The existing tests compiling against the new names, and the keys keeping their stored strings, is what needs to hold.